The null-safe equality helper `Objects2.areEqual` is being retired. The codebase should use one shared equality helper throughout. The hostname verifier still calls the old name when it matches IP addresses and subject-alt-name entry types. It needs to move over without any change in matching behaviour.

In the hostname verifier, two comparisons go through `Objects2.areEqual`. One compares the canonicalized IP address against `HostAddresses.canonicalHost(altName)` while looping over alt names. The other checks the first element of each non-null alt-name entry with at least two elements against the requested type before it reads `entry.get(1)`. Equals methods, UI state classes and composable code across the project make the same call. Those are all moving to `LibraryHelpers.areEqual`, so this file has to follow. If it doesn't, the codebase keeps two names for one helper, and this file breaks once the old class goes away.

I'm switching the call target rather than inlining `Objects.equals` or hand-written null checks. That keeps the file consistent with the rest of the codebase. It only works if `LibraryHelpers.areEqual` keeps the same null-tolerant semantics, especially two nulls counting as equal, and I still need to check that. I also need to check whether an import has to change. A test should pin down that an IP alt name still matches, a non-matching IP is still rejected, and entries with the wrong type are still skipped.